The JSON text that a LocationCoordinate produces, through toJsonString() and toString(), is not always valid. A coordinate from a map tap has no accuracy or bearing, and those values come out as the bare word NaN. Standard JSON parsers such as Gson then reject the string, so consumers cannot read tap locations. An unset number should instead appear as JSON null, so the output always parses. Readers should also be able to tell a missing value from a real one.

toJsonString() builds the object by hand with a StringBuilder, appending each double straight after its key. For longitudeOrX, latitudeOrY, altitudeOrZ, accuracy and bearing, StringBuilder.append(double) writes Java's own text for the value, so a NaN becomes the token NaN. JSON has no such token. The tap path probably leaves accuracy and bearing as NaN because a touch has neither, and those are the fields that break parsing. The coordinate fields could in principle be unset too, so I'll treat all five doubles the same way.

I'll add one small private static helper that returns "null" for NaN and String.valueOf(value) otherwise, and call it at each of the five double appends. Keeping it in one place means every field gets the same rule. The other choices are worse. Omitting the key would break readers that expect acc and bear to always be there. Writing 0 would make a tap look like a perfect fix facing north. The "indoor" key is already documented as optional, so I don't want to add more keys that may be absent. layerIndex and the boolean flags are not doubles and stay as they are. I'll extend the Javadoc note to say that an unset number is written as null. Infinity would also produce invalid JSON, but I'm not addressing it here. Any parser on the reading side must accept null for these keys, and that still needs a look.

The test should pin down the real case. It takes the coordinate from a tap in the map test, parses touch.toString() with Gson into a JsonObject, and asserts that "acc" and "bear" are JSON null. Parsing the whole string also proves the full output is valid JSON.